The shared binding-adapter helper that the generated binding classes call for click, radius and corner-radius wiring carries the name ViewBindingAdapter2. The trailing "2" says nothing about what the class is for, and the name is easy to confuse with other view binding adapters. We want it known by a clear, descriptive name everywhere it is used, with no change in behaviour.

Across the project's binding implementations, views get their click listeners, rounded radii and corner radii through static calls on adapter.ViewBindingAdapter2. In the distance-measure binding these are bindClick for the edit-height, take and back views and bindRadius with 8f. These calls sit inside blocks guarded by dirty flags. Those blocks control when each one runs, and that timing must stay as it is. Another choice would be a typealias or forwarding object under the old name so the calls need not change. That would keep two names alive, which is the very confusion we want gone. So I am renaming the class to CommonBindingAdapter and updating every import and call site directly.

Everything else stays the same. The dirty-flag conditions (0xaL, 0x8L), the argument order and values like 8f, 0.8f and 30.0f all stay. Kotlin and Java bindings both reference the class, including the record list, search address, height, angle, weather, map and city manage ones. Any remaining reference will fail to compile, so a full build is the main check. A test should confirm that clicks on bound views still reach their callbacks and that radius styling is still applied after a full rebind.